The member-analysis commodity adapter refers to its row layout and default commodity image by raw integer IDs. Those numbers are unreadable and go wrong when resources are renumbered. The layout and image should be referenced by name, so the adapter stays correct and readable.

Right now MemberAnalysicCommodAdapter inflates its row with the literal 2131558577. It also passes the literal 2131689481 to Glide in two places. The first is as the direct image when TextUtils.isEmpty(commodity.getImg()) is true. The second is as the placeholder while a URL loads. These numbers are fixed in the source, but resource IDs are regenerated at build time. A renumbering would quietly load the wrong layout or image, or crash. Nobody reading the code can tell what the numbers point to.

I'll swap them for R.layout.item_member_analysis_commod and R.mipmap.ic_default_commod. I'm not adding constants or a lookup helper, because the generated R class is the standard way to name these resources. The same 2131689481 appears in InventoryCommodAdapter and OrderCommodListAdapter, so those adapters change the same way. Other adapters with their own literals get matching fixes too. The empty-versus-URL branching stays as it is. A test should confirm that the row inflates and that an empty image string shows the default commodity image.